When the course details screen is recreated, for example after the device is rotated, the sections tab does not come back properly. Android rebuilds the sections fragment itself, and this fragment cannot be rebuilt that way. After a recreation, the sections tab should list the course's chapters again, just as it does on first open.

Right now `CoursesSectionFragment` has only one constructor. It takes a `Context` and a `SwipeRefreshLayout`, and `@SuppressLint("ValidFragment")` silences the warning about that. When the activity is recreated, the framework restores fragments through a public no-argument constructor. This class has none, so restoring it cannot work. I am adding a public no-argument constructor that delegates with two nulls. That keeps the existing code path for normal creation. I prefer this to rewriting every caller to pass arguments through a Bundle, since the view the fragment needs is already in the activity's hierarchy.

The refresh layout then arrives as null on the restore path. So in `onCreateView`, when `swipeRefreshLayout` is null, I look it up from `getActivity().getWindow().getDecorView()` using a lookup helper on `MyActivity`. That helper comes in as a new import and needs to exist there. `mContext` will also be null on this path, and it is cast to `CoursesDetailsActivity` right afterwards. I still need to check how the two-argument constructor and the rest of the fragment handle a null context. The test should recreate the details activity with a set of sections, switch to tab 1, and wait until the expandable list shows a chapter title such as "第2章 做游戏".